Three test areas (user, complaint and ywh) each carry their own copy of the steps that fake the photo picker. Each copy resets the picker's 600 ms tap guard, catches the started picker screen, writes a tiny JPEG to the cache and hands it back as the picker's result. The copies have already drifted: they settle for different times, and one sets no mime type or size on the picked media. I want one shared way for any test to tap a picker and get a photo back, so the picker stub behaves the same everywhere and a fix lands once.

In UserTestBase, pickPhoto(String) does everything inline. It takes the current screen and clears DoubleUtils.lastClickTime by reflection, because the picker ignores taps within 600 ms of its last one and that static value carries over from earlier tests. It then taps either the entry of a showing AlertDialog or the named view. After that it pulls the started-for-result intent and the plain started activity from the ShadowActivity, writes a four-byte JPEG marker file, builds a LocalMedia with path, mime type and a 2×2 size, delivers it under PictureConfig.EXTRA_RESULT_SELECTION, and settles for 50. ComplaintTestBase repeats this almost word for word but settles for 100. YwhApplyTest's private pick repeats it without mime type, size or any settle.

The sensible place for this is AppTestBase, which every one of these bases already extends. I'll give it a pickPhoto(Activity screen, Runnable tapPicker, String name). Only the tap differs between callers: a dialog entry or a view here, the last tile of the RecyclerView in complaints, and an image inside the first row in ywh. The file name also differs, since ywh names the file after the image. A Runnable covers the tap, and the name covers the file. I considered making the helper a view-based overload, but the dialog branch here clicks an entry rather than a view, so a callback fits better.

The user version keeps its dialog-or-view choice inside the lambda. It also keeps the screen captured before the tap, because the dialog branch must still read the screen that will receive the result. Its file name stays "photo" plus System.nanoTime. Two small behaviour shifts come with this. The user tests now settle for 100 rather than 50. The ywh picks now carry a mime type and size and settle afterwards. Both match what the complaint tests already do, but the user and ywh tests need a run to confirm that nothing relied on the old timing or the bare media. The unused imports in UserTestBase go: Activity, Intent, the picture-lib classes, ShadowActivity, File, Files and ArrayList. ReflectionHelpers and IOException stay, since other parts of the file may still use them.

No new test is needed. The existing user, complaint and ywh tests that pick photos are the check, and they should pass unchanged.